Map markers for friends whose picture address has no file extension (for example an avatar served at a path like ".../avatar") never appear: the marker image cache fails to download them. Also, once its download queue empties, the cache seems to stay stuck in a "downloading" state, so later requests may never be served. Marker images from friends' pictures should download whatever their address looks like, the cache should report when it is idle again, and stale cached marker images should be cleaned up together with the framed variants made from them. All of this needs test coverage.

Both download tasks build the local file name by splitting the whole URL on dots and taking the last piece as the extension. For an address whose last segment has no dot, that piece is whatever follows the last dot anywhere in the URL, often a run of path segments with slashes in it, or the entire URL if there is no dot at all. The resulting "file name" points into directories that do not exist, so opening the output stream fails. I'll take the extension from only the last path segment with FilenameUtils.getName, in both MarkerDownloadTask and DownloadTask, since they share the same code. An extension-less name then yields just a unique name plus the segment itself, which is harmless. While there, I'll close the input and output streams in a finally block so a failed write doesn't leak them.

The tasks cancel themselves when their queue runs dry, and a cancelled AsyncTask never reaches onPostExecute. That is currently the only place isDownloading is reset to false. So the flag stays true, which probably blocks new download runs from starting. Overriding onCancelled to clear the flag in both tasks fixes this without restructuring how they stop.

In ImageCacheTest I'll add a test that writes a PNG to a file named "avatar", requests it as a friend marker through its file URI, and expects null first. It then waits for isDownloading to drop and expects an image on the second request. That covers both fixes at once: the wait only ends because of onCancelled. I'll also extend the expiry test for marker images. It records a downloaded image, fetches it as a friend marker so the framed file with FRIEND_IMAGE_FILE_PREFIX is written, and back-dates LastAccessTime to the epoch. It saves the list and recreates the instance, then asserts that both the original and the framed file are gone. Whether the cache already removes framed files on expiry still needs a look. A callback must be set before the download, presumably because the task notifies it.